The comment-submit failure paths in several presenters pass a bare -500 into ExceptionHandle.CCBException. They do this when the response is null and also when the request throws. The number is unexplained. It is easy to mistype, and it can drift away from the error codes the http layer defines. These paths should report the project's named program-error code. User-visible behaviour must not change.

In the comment-submit subscriber, the else branch for a null result and the onError callback each build new ExceptionHandle.CCBException(-500). After that they call view.onSubmitCommentFailed(). The nearby comment notes that -500 serves both cases. Nothing at the call site says what -500 means, and the same literal is repeated in SearchPresenter and ServiceDetailPresenterImpl. Any change to the code would need a search across files.

I'll use CCBCode.CCB_PROGRAM_ERROR from com.norrilor.ccb.http, which needs one new import here. Before switching, I should confirm that this constant is -500. Otherwise the error mapping in ExceptionHandle and in the views would behave differently. I'm keeping the two paths merged into one code. Splitting "null body" from "transport error" would be a behaviour change, not a cleanup. The view.isActive() guards and the onSubmitCommentFailed calls stay as they are. The same swap goes into SearchPresenter and ServiceDetailPresenterImpl. A test should check two things: a null result and a thrown error both produce a CCBException carrying CCB_PROGRAM_ERROR, and the failure callback still runs.